Several shared Kotlin helpers are awkward to call. Inside a `click { }` block, `this` means the view and hides the surrounding Activity or Fragment. The formatting helpers read as plain functions rather than as calls on the string or number. `stringFormat` also rejects a null amount. Callers should get the clicked view as `it`, and write `text.stringFormat(amount)` or `value.twoDecimal()`.

Today `click` takes a receiver lambda, `T.() -> Unit`, and calls `block(it as T)`. Inside the block, `this` is the view, so code that means the enclosing Activity or Fragment has to use a labelled `this@...`. Switching to `(T) -> Unit` keeps the same unchecked cast and listener, but hands the view over as `it`. Any caller that uses bare `this` or view members without a qualifier inside a click block then stops compiling or changes meaning. I have to go through every `click {}` use and rewrite it. In `checkLogin`, the optional `then` parameter of the inline function gets marked `noinline`. A nullable lambda is probably not being inlined anyway, and the rest of the body probably passes it on to other code, which needs it as a real function value. That still needs a look.

For formatting, I turn `stringFormat` and `twoDecimal` into extensions on `String` and `Float`. This reads better than adding more free helpers. `amount` becomes `String?`, since `String.format` accepts a null argument. `setAboutRMB` changes to `text.stringFormat(rmb)`, and every other caller of both helpers must be updated. A test should check that `"%.2f"` rounding gives the same result as before, and that a null amount formats without throwing.